The extraction service has several robustness gaps. A caller can name a different user ID when creating or updating an extraction, and nothing checks whether the caller may act for someone else on that project. Only the user themself, or someone with edit rights on the project, should be able to do this. A project with no users should be reported clearly instead of falling through the membership check. The singleton can be built twice under concurrent first access. Null entries can end up in the user list. A failed connection turns into a NullPointerException during rollback instead of the intended error.

Two places in this class take a `userID` together with `pAuthToken`: the one working on `pProjectID` and the one working on `pExtraction`. Both load that user and compare it against the project or extraction, but neither compares `userID` with `pAuthToken._getUserID()`. So the token holder's own rights never decide whether they may name another user. I'll add a guard in both places: when the IDs differ, require `validateAuthorization(lConn, pAuthToken, CAN_EDIT_PROJECT, null, projectID)`, or throw `OpenAPIException(9001)`. For the extraction path, the project is `pExtraction.getProjectID()`. The guard goes after the user is loaded and before the membership and extraction-user checks, so a caller without edit rights naming another user gets 9001 before those checks run. A caller acting as themself is unaffected. In the project path, `getProjectUsers` can return an empty list. The loop then finds no match, so I'll throw 3008 up front to report that case explicitly.

The rest are smaller fixes. `getInstance()` does an unguarded null-check-then-create. Making it `synchronized` is the simplest correct fix. The locking cost is negligible here, and double-checked locking would also need `mInstance` to be volatile. In the user-gathering loop, `lRbacRegistrySecUserBean` is only assigned in certain branches. When no branch assigns it, it may be null and still get added, so I'll skip null. In the catch block near the end, `conn` can be null if acquiring the connection itself failed. Calling `rollback()` on it then throws an NPE that replaces the logged exception and skips the 4005 wrap. I'll rollback only when `conn` is non-null, and still throw 4005.

Tests should cover four things. Acting for another user without CAN_EDIT_PROJECT fails with 9001, on both the project path and the extraction path. Acting as oneself, or holding edit rights, passes. A user-less project yields 3008. Concurrent first calls to `getInstance` return the same instance.